The chart-loading queries in GlucoWaveDB declare a local `int i` and assign it the month of each row's timestamp, but never read it. Other classes, among them VisitDB, PlaceListActivity, AlarmNotificationManager and NetworkUtilities, have similar leftovers: Calendar instances, lists and date formatters that are created and then ignored. These leftovers cause unused-variable warnings, clutter the code, and make readers wonder whether some month logic was meant to be there. The cleanup should remove the dead locals and keep the query results, logging and behaviour exactly as they are.

In GlucoWaveDB, each of the four methods that build an `ArrayList<GlucoChartItem>` follows the same pattern. It opens a transaction and takes one `Calendar c`. It runs a `db.query` with either a `BETWEEN` range on `keys[2]`, a `keys[8] != 0` filter, or both. Then for every cursor row it creates a `GlucoChartItem`, sets the glucose value from column 1, and sets `c` from the millis in column 2. Inside that loop, `i = c.get(Calendar.MONTH)+1` is computed, and nothing reads it afterwards. The item gets `c` through `setDatetime`, and some variants log the value and time under the "DEBUG" tag.

The cause is dead code. The month variable was probably used for debugging once and then dropped. The `+1` suggests someone was turning the zero-based month into a readable one. Nothing downstream uses it, so the fix is to delete both the declaration and the assignment. Keeping `i` and logging it, or renaming it, would only keep a meaningless local alive.

I have to check that the deletion has no side effects. `Calendar.get` can make the calendar recompute its fields, but `setDatetime(c)` receives the same object either way. Any later read through the item's getter will trigger that recompute anyway, so the stored instant does not change. There is one wrinkle to leave alone. All items in a loop share the single `c` instance. If `setDatetime` stores the reference instead of a copy, every item would end up with the last row's time. That behaviour exists today whether or not `i` is computed, and this cleanup should not change it. It probably deserves its own look.

The same sweep covers the other files. In VisitDB.isPlaceSelected, the unused `visits` list and the `now` Calendar go. In PlaceListActivity.onActivityResult, the unused `c` goes, and with it the `java.util.Calendar` import. In AlarmNotificationManager, the unused `calendar` locals go, along with the `sdf`/`DATE_FORMAT` pair in calculateIntervalinMills. In NetworkUtilities, every `urlcalendar` goes. For each file I need to confirm that imports like Calendar or SimpleDateFormat are still used elsewhere before deleting them. In GlucoWaveDB, Calendar is still needed.

No new tests are needed beyond what already exists. The chart-query methods should return the same values and timestamps for a fixed dataset before and after the cleanup, including the range edges of the `BETWEEN` filter and the exclusion of rows whose `keys[8]` is 0. A clean compile with the unused-variable warnings gone is the main check.